The grid filter screen refers to its date type, its dependency-injection entry point and its logger through short, unclear names such as f_2, l_2 and l.a.a_2. That makes the activity hard to read and review: nobody can tell at a glance what a date argument is, where the presenter scope comes from, or that a line only writes a debug log. I want this screen, like the other activities and presenters being tidied the same way, to refer to these libraries by their real, readable names. The screen's behaviour must stay exactly the same.

Right now GridFilterActivity imports j.b.a.f_2 as its date type, m.l_2 as the injection entry point, and calls l.a.a_2.d for logging. showStartDate and showEndDate take an f_2. onCreate opens PRESENTER_SCOPE with l_2.b(...).a(GridFilterModule()), gets the scope from l_2.a(application, PRESENTER_SCOPE, this), and later injects with l_2.a(this, scope). onDestroy closes the presenter scope only when isFinishing, then releases the activity's own scope. The two date-picker callbacks log the picked values and build the date with f_2.a(year, monthOfYear + 1, dayOfMonth).

None of this is broken in behaviour. The problem is readability. f_2 is the threeten LocalDate, l_2 is Toothpick, and l.a.a_2 is Timber, and the code is hard to follow until the references say so. The same names appear in sibling files such as RestoreActivity, OAuthLoginActivity and several presenters, and those are being moved to readable names at the same time. That keeps this file consistent with them.

My approach is to swap the references, not rewrite the logic. I import org.threeten.bp.LocalDate, toothpick.Toothpick and timber.log.Timber, then change the types and call sites to match. Member calls keep their current names: Toothpick.b(...).a(...), Toothpick.a(...) and LocalDate.a(...). The only goal here is naming, and renaming methods as well would widen the change and risk calling something different. The log call stays Timber.d with the same "Selected %d %d %d" format and arguments, so it is still a debug log. I leave untouched the references I'm not resolving here, such as d.k.a.k.b_2 and the m.p.a.a_2(this) module passed to scope.a. This file imports javax.inject.Scope for its scope annotation, and the local `scope` value's type is inferred. So I don't import Toothpick's Scope type here, which avoids a name clash. RestoreActivity does need an explicit type for its lateinit field, and that file still needs a look to make sure both Scope imports resolve as intended.

The edge cases to keep intact are ordering and the date conversion. The presenter scope must still be installed before super.onCreate, and injection must still come before ButterKnife.bind and attachView. Closing PRESENTER_SCOPE must still depend on isFinishing, so a rotation keeps the same presenter, and the activity scope must still be released on every destroy. The picker's month is zero-based, so the +1 before building the LocalDate has to stay. Otherwise start and end dates shift by a month, or fail for January.

For checks, the build is the main check: every swapped reference must resolve to the library class it stands for. Beyond that, a test should confirm that picking a date in each dialog passes the presenter a date with the month one higher than the picker's index, so that picker month 0 gives January and 11 gives December. It should also confirm that showStartDate and showEndDate still set the text and tick the matching checkbox. A rotation test should confirm that the presenter survives a configuration change and that its scope is closed when the screen finishes.